Screens built on the base Compose activity implement their content as a composable named ComposeScreen and override getBackgroundResource() as a function. The base class does not declare either, so those screens do not compile. The base API should match them, and the default background should stay the same.

Today BaseComposeActivity turns off decor fitting and sets the window background from an open property, backgroundResource, which defaults to R.color.bg. It then calls the abstract composable Content() inside a full-size Box padded for the status and navigation bars. Subclasses written against the other names probably fail in two ways. Content() has no implementation, and a subclass's fun getBackgroundResource() clashes with the JVM getter that the property already generates. I cannot just add a second member beside the property, because that signature clash would remain. So I am replacing the property with an open function that keeps the same default, and renaming the abstract composable to ComposeScreen().

Every existing subclass that overrides Content() or backgroundResource must be updated in the same change. I still need to check them all across the project. The call order stays the same: the background is set before setContent, and the content still sits inside the padded Box. BaseActivity is being adjusted alongside this in the same spirit. It gains an mBinding alias and stops importing screen classes. A test should check three things: a subclass's overridden getBackgroundResource() becomes the window background, the default is still R.color.bg, and ComposeScreen() is rendered inside the inset-padded Box.